The attributes cache repository factory passes the module's provided value through an unclearly named `h.b` helper from `dagger.a`. The factory should use Dagger's readable `Preconditions` null check instead, matching the other generated factories, so the code is understandable and consistent.

Right now `CacheRepositoryFactory` imports `dagger.a.h`, and its static method returns `h.b(instance.provideAttributesApi(dependency))`. The comment above that call also names `h.b`. Sibling factories call either `Preconditions.b` or the fully qualified `dagger.a.h.b` for the same purpose. That purpose is probably the null check Dagger applies to values returned from `@Provides` methods. I am replacing the import with `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, which is the descriptive name the rest of the codebase is moving to. I am leaving the `Factory` import alone and updating the comment so it names the new call.

The same rename has to land in every other factory that uses `h.b` or `Preconditions.b`. The doc comments on factories that skip this step, such as `SubscriptionBenefitsPresenterFactory` and `SuperLikesScreenFactory`, also need updating. A test should pin two things: the static method returns the module's value unchanged, and a null from `provideAttributesApi` is rejected rather than passed through.